Crash reports from this handler often carry a wrong "os.version.name" tag. On some devices they also lack the later tags, "os.rooted" and "os.devOptionEnabled", and perhaps whatever the same try block adds after them. Every crash report should carry the right Android version name whenever one can be found, and the device tags should always be there.

The present code takes the Build.VERSION_CODES fields array through reflection and indexes it with Build.VERSION.SDK_INT. That is wrong for two reasons. The order of the array returned by getFields is not defined, so the field at that index is usually not the one whose value is the API level, and the name it records is arbitrary. When SDK_INT is past the end of the array, the index throws. The try block then skips everything after it, so the rooted and developer-option tags are lost.

I want to match by value instead: find the public field whose type is primitive int and whose static value equals SDK_INT, then use its name. The type check keeps getInt from throwing on any field that is not an int. If no constant matches, as on a newer API level than the compiled SDK knows, I skip the tag and let the rest of the block run. A test should check that a known SDK_INT gives the matching constant name, and that a level with no match still records the rooted and developer-option tags.